The members' doctor live chat can only be opened from a push notification today. We also want to open that same chat from inside the app, from Ask Doctor, an inbox message or a timeline booking. In those cases it should start on the page the caller passes as "AskDoctorURL", not on the page built from the push's booking and notif code. It should reuse the caller's anonymous session id passed as "cookies" when that is not empty. Leaving it should return to the caller's screen instead of launching MainActivity on top. Push behaviour must not change. The non-member chat needs the same.

Right now the activity builds one portal URL from the profile's MembershipID plus the notif code and booking number, and loads it when a profile exists and the device is online. generateCookie is private and fills the anonymous id with 64 characters drawn with SecureRandom. In onBackPressedHandle, the NotifReminder/InputPIN branch, the ChooseDoctor-without-history branch and the InputPIN/TransactionHistory branch all start MainActivity when cp is not null and then finish. That fits a push entry, where nothing of the app sits below. An in-app caller is already on the stack, though, so the same code would put a second MainActivity over it.

I would rather not copy the whole activity, since the WebView setup, file chooser and back handling are large and would drift apart. I also don't want to add an intent flag and check it at every branch. Instead I'll open the class and give it three hooks. One is a protected open exitsToMain, true by default, added to each MainActivity condition. Another is a protected open pageToOpen that returns the push URL unchanged, wrapped around the single loadUrl of the push page. The third is generateCookie made protected open. cookies becomes a protected field annotated @JvmField so a subclass can assign it. A small subclass for in-app entry then sets exitsToMain to false and returns the "AskDoctorURL" extra from pageToOpen. It uses the caller's "cookies" extra when it is non-empty and otherwise falls back to super's random id. The non-member activity gets the identical treatment and its own subclass.

On edge cases: pageToOpen is only used in the online-with-profile branch. The offline dialog and the no-profile branch behave as before. So do the other back branches that load fixed portal pages, like TransactionHistory. The subclass force-unwraps the "AskDoctorURL" extra, so every in-app caller must pass it or the screen will crash. When cp is null, finish() runs the same as before, with no MainActivity in either case. Someone still needs to check whether callers go through these subclasses and whether the new activities are declared in the manifest.

Tests should pin down four things. A push launch still opens the booking/notif-code URL and, on back from NotifReminder, InputPIN, ChooseDoctor or TransactionHistory, starts MainActivity when a profile exists. An in-app launch loads exactly the AskDoctorURL extra and finishes without starting MainActivity. A non-empty "cookies" extra is used verbatim. An empty or missing "cookies" extra yields a freshly generated 64-character id. The same checks apply to the non-member chat.